The option panel API is being renamed, and this English single-choice panel still uses the old names. Subclasses must now override `render`, `renderSolution` and `getItemView`, the state helper on `OptionPanel` is now called `solutionStateOf`, and the empty-check utility in use is `CollectionUtils2`. Until the panel is moved to these names it no longer overrides or calls the base class correctly. The panel's behaviour must stay exactly the same. Null or empty option arrays still leave it empty, letters are still assigned in order, and child views still line up with option indices.

Today `EnglishOptionPanel` overrides `layoutOptions`, `layoutChoices` and `getOptionView` from `OptionPanel.SingleOptionPanel`. It calls `OptionPanel.getChoiceState` for each row in the solution view and guards both layout methods with `CollectionChecks.isEmpty`. The base panel and the collection helper are moving to new names. Each of these methods carries `@Override`, so once the base class renames them this file stops compiling. The `super.layoutOptions` call and the static `getChoiceState` call would also fail. That compile error is what forces the update.

I am doing a pure rename and changing no logic. `layoutOptions` becomes `render`, and its call to super changes to match. `layoutChoices` becomes `renderSolution`, `getChoiceState` becomes `solutionStateOf`, and `getOptionView` becomes `getItemView`. The import switches to `CollectionUtils2`. I keep the Javadoc and comments, but update the reference to `getOptionView` so it does not point at a method that no longer exists. I do not want to add bridging methods under the old names. Leaving them in place would let callers keep using two names for the same entry point.

One point needs care. `CollectionUtils2` is gaining an `isEmpty(Object)` overload, so I want to be sure the `String[]` argument still resolves to an array-specific overload and not the generic one. The class already has an array check of the form `array == null || array.length == 0`. It probably covers object arrays, which would make it the more specific match. Either way, null and length zero should still count as empty. `removeAllViews()` still runs before the empty check, so a null or empty array clears stale rows. `getItemView` still relies on child i being option i. That holds because both loops add rows in index order.

Other panels have to change at the same time. `EnglishSingleOptionNormalPanel` and `EnglishOptionNoContentPanel` override `getItemView`, and `EnglishSingleOptionPanel.setEnabled` calls it. `SubjectSet` uses the new utility. Any remaining callers of the old names elsewhere still need a check. A test should render null, empty and three-option arrays. It should confirm the child count, that `getItemView(i)` returns the i-th row, and that `renderSolution` applies the state from `solutionStateOf` to each row.